Image loading in the app is split across several helpers in different packages: a Glide-based loader and two separate ImageLoader classes with different method names. Adapters, dialogs and fragments should all load images through one shared loader, so that behaviour and future changes live in a single place.

In MyAdapter, onBindViewHolder loads the product picture with GlideLoader.load. It passes the context, the image view, s.getPic(), a true flag, and R.drawable.default_img as both placeholder and error image. Other classes reach the same kind of work through com.tsy.tsylib.util.ImageLoader or com.tsy.tsylib.utils.ImageLoader. Each of those uses its own method names, such as loadUrl, loadImage and load. I want every call site to go through app.image.ImageLoader.

This adapter uses the full six-argument form, so I keep that overload. I switch only the import and the class name. The arguments, including both drawables, stay exactly as they are. Calls elsewhere that pass only a URL and the boolean probably move to loadImageAnimated. Callers that pass only context, view and URL keep plain load. Because of that, the new class must provide the three-argument, four-argument-animated and six-argument shapes. After all the call sites move, I still need to check whether the old loaders have any remaining users. A test should confirm that the placeholder and error drawables still appear when s.getPic() is empty or fails to load.